The GDI region and font code is full of bare integers: 5 for the copy combine mode, 1 for the alternate polygon fill mode, 2 as the region type when there is no clip region, 1 and 2 for bold and italic typeface styles, and 1 for an AND combine. Comments are the only thing that explains them, and some are easy to misread. I want each of these spelled with the named value it stands for, with no change in behaviour, so the code reads correctly and stays in step across the classes that share these values.

Right now GdiActionProvider compares fnCombineMode against 5 to decide whether to copy the first source region, and it builds polygon regions with fnPolyFillMode == 1 ? true : false. SetDcRgn returns 2 when the region is null. The font-creation path ORs 1 and 2 into the Typeface style. GDI repeats the same literals in its SetDcRgn-style return, in CreatePolygonRgn and in the combine check, and DC passes 1 to rgn.op when it merges the clip region with the window region. None of these is wrong, but nothing in the code ties the numbers to their meaning.

I am swapping each literal for a named constant and not touching the logic. RGN_COPY, RGN_AND and SIMPLEREGION go on RegionEx, because that class already owns op and getType. ALTERNATE goes on DC, which is where fill mode belongs. For fonts I use Android's own Typeface.BOLD and Typeface.ITALIC rather than new constants. Those constants need to hold exactly the values they replace: 5, 1 and 2 for the region values, and 1 for ALTERNATE. Typeface.BOLD and ITALIC are 1 and 2 on Android, so both font styles together still give 3. The redundant ternary collapses to a plain boolean comparison, which gives the same result.

Since behaviour is meant to stay the same, a test should pin the constant values. It should also confirm that a combine with mode 5 still clones the first source, that fill mode 1 still yields an alternate polygon, that a null clip region still returns 2, and that a bold-italic font still gets style 3. I should also check whether any other callers still pass bare integers to op or createPolygon.